The searchable list screens (guided programs, recipe categories, article goals) use toolbars whose profile-avatar methods have inconsistent names. Each screen calls something different, such as setOnProfileClickListener, setOnProfileAvatarClickedListener or setOnAvatarClickedListener. These screens should share one toolbar with one consistent API, so that tapping the avatar always opens the profile and the avatar's unread-notification badge behaves the same everywhere.

Right now SolraRexListFragment collects viewModel.avatarFlow and passes each value to binding.toolbar.setAvatar. In setupToolbar it wires the avatar tap through setOnProfileClickListener. RecipeCategoryListFragment uses setOnProfileAvatarClickedListener and ArticleGoalDetailFragment uses setOnAvatarClickedListener for the same action. The cause is drift between separate toolbar implementations. I am consolidating on SearchableContentToolbar, which exposes setOnAvatarClickListener and setProfileAvatar(ProfileAvatarModel). setProfileAvatar shows the notification badge when hasUnreadNotification is set. I'm renaming the call sites and leaving the navigation targets alone, so behaviour stays NavDestination.Profile in every case.

In this fragment, the back, title and search calls keep their names. The layout's toolbar element probably needs to point at the new class, and avatarFlow must emit ProfileAvatarModel; I still need to check both. Tests should pin that an avatar tap sends the profile navigation and that the badge follows hasUnreadNotification.